The add/edit screen and the schedule list are confusing to read because their names don't match what the code does. The integer that picks which tab opens (schedule, birthday or commemoration day) is called `typeString` even though it is a number. The helper behind the cancel button and Back is named as if it opened a reminder-settings dialog, but it actually shows the exit (sign-out) confirmation. The list screen uses the same misleading name for its mode. Please give these accurate names without changing any behaviour or the intent extra key that callers already send.

Today `AddActivity` keeps a companion field `typeString`, an Int, which every `actionStart*` method sets from its `type` argument before starting the activity. In setup, a `when` on it opens the schedule, birthday or commemoration-day tab. Any value other than 0, 1 or 2 falls back to the schedule tab. The teardown code resets it to 0 along with the schedule, birthday and commemoration-day fields. Both the `tv_cancel` click and `onBackPressed` call `initReminderSettingDialog`, which builds a fresh `AddSignOutDialog` on every call. That is an exit confirmation, not reminder settings. None of this is a bug; the names just describe the wrong thing, and that makes the next change riskier.

I'll rename the companion field to `type` and the dialog helper to `initSignOutDialog`, then update both call sites and the `when`. The `actionStart*` parameters are already called `type`, so a bare assignment would try to reassign the parameter, which Kotlin does not allow. Inside the companion I have to write `this.type = type` so that it targets the companion property. I could rename the parameter instead, but it is part of the call signature used by `ScheduleActivity`, and `type` reads well there. Qualifying with `this` keeps callers untouched.

`ScheduleActivity` has its own private `typeString` field for the list mode. It drives the adapter choice, `getData`, and which `actionStart*` method the right-title click calls. I'll rename it to `listType` so it doesn't read like the editor's field. The intent extra key has to stay the literal "typeString": whatever launches this screen probably still puts that key. A missing extra must keep defaulting to 0, which shows the schedule list. Any other launcher or other use of these names still needs a quick search before I finish.

Behaviour should not change, so a test should pin it down. Each `actionStart*` with 0, 1 and 2 opens the matching tab, and an out-of-range value opens the schedule tab. Leaving the editor resets the mode, so the next launch without a type lands on schedules. Back and cancel both show the exit dialog instead of closing. `ScheduleActivity` launched with the "typeString" extra still shows the matching list.